The shared binding base class that the sign-up screen extends still names its view fields after an edit-profile form: first name, last name, phone, cover image, root layout, loader overlay. On the sign-up screen those same positions actually hold the username, email, full name and password inputs with their text-input layouts, the profile photo, the sign-up button and a suggestion animation. Code that reads the email field, for example, does not get the email box. The field names should match the views they really hold, so sign-up code can be read and changed without mapping every name to a different view in the head.

Right now the abstract base binding declares its view references as loaderOverlay, etFirstName, etLastName, etEmail, etPhone, tilFirstName, tilLastName, tilEmail, tilPhone, imgCover and rlRoot, and its constructor takes them in that order and only copies the references. The sign-up binding passes the inflated views into that constructor by position. Because so many slots share a type, such as four EditTexts, four TextInputLayouts and three Lottie views, the compiler cannot catch a mismatch. The Javadoc above the constructor already warns that another order still compiles. As a result, the second EditText slot, called etLastName, really holds the sign-up email input, the third slot, called etEmail, holds the full-name input, and so on. The wiring works, but every name is wrong.

I want to fix this by renaming the fields and constructor parameters slot by slot, not by reordering the arguments at the call site. Reordering would move views between slots and change which listener lands on which view. Renaming keeps every slot in place. The second Lottie slot becomes suggestionAnimation. The EditTexts become etBabbleUsername, etEmail, etFullName and etPassword. The TextInputLayouts become tilUsername, tilEmail, tilFullName and tilPassword. The drawee becomes ivProfilePhoto, and the RelativeLayout becomes btnSignUp. The name etEmail survives, but it moves from the third EditText slot to the second, which is the slot that really carries the email box. The constructor signature, the field declarations and the assignments all have to move together, or the positional mapping breaks.

The subclass has to follow. Its tag clearing and its listener wiring in the full-rebind branch, guarded by dirtyFlags & 2, should use the new names against the same slots. Slot two keeps lastNameTextListener, which is now attached through etEmail, and slot four keeps phoneTextListener through etPassword. So each view keeps the watcher it has now. Those listener names are still the old form vocabulary, and the view model methods they dispatch to probably are too. That needs a separate look.

The comment about keeping the order aligned with every subclass is the main risk. If another subclass of this base, probably an edit-profile screen, really is a first-name, last-name, email, phone form, then renaming the shared fields gives it wrong names in turn. I need to find every subclass and every caller of the old field names before committing to the rename, and confirm the slots there mean what I now claim they mean. Any code outside the bindings that reads etEmail expecting the third slot would also silently start reading a different view.

A test should inflate the sign-up layout through the binding. For each renamed field, it should assert that the referenced view has the id of the matching view in the layout: email on etEmail, password on etPassword, and so on. It should also type into each input and check that the view model receives the text on the same listener path as before.